Several activities, including the shared base activity, no longer compile because they call helpers and read App fields under names that do not match the declarations they resolve against: the dp-to-pixel converter, the free-page count, the single-day-package flag and some file-name and extension helpers. The calls need to line up with the real names again so the build succeeds, with no change in behaviour.

The base activity still calls DensityUtils.dpToPx in scaleDimension. It reads App.freePageLimit when it builds the "非会员免费转换…页文件" hint for pdftoppt, pdftoword and pdftoexcel, and it writes App.haveSingleDayPackage after loading user info. The comments next to that hint already speak of freePageCount, so the field is probably named that, and the converter and flag are probably dp2px and haveSingledayPackage. The cause is a naming mismatch, not a logic error. I will rename the call sites rather than add aliases under the old names, because aliases would leave two names for one value and let the drift return.

The same names appear in PdfMergeActivity and MergeFileActivity. These cover the divider and popup sizes, the page_value form part, the batch hint text and the assignment of the singleday flag. MergeFileActivity also calls FileFormatUtil.getFileNameFromUrl, which becomes getFileName. MainActivity calls getFileExtension, which becomes getFileType. All of these must change together, and other files probably need a look as well. A compile is the main check. A small test should confirm that the hint text and page_value still carry the free page count, and that scaleDimension still returns the same pixel value.